On the announcement list pager, pages are sometimes matched to the wrong content or built twice when they are not created in position order, because an existing page is looked up by its child index in the container. Separately, when a load-more request fails, the page counter has already advanced, so the next load-more skips a page of results. Each pager page should be found reliably, and retrying load-more should fetch the page that failed.

Right now instantiateItem reuses container.getChildAt(position), which only works if children were added in page order. ViewPager builds pages around the current item, so the order can differ, and the child index then points at another page's view, which already carries its own OnStartListener and network worker. I want a lookup keyed by the page itself. I'll tag each new view with its position just before addView and find it again with findViewWithTag(position). That ignores child order and still builds each page only once. A sibling tag scheme or a sparse array of views would also work, but the tag keeps the fix local to the view and needs no extra state to clear. The Integer tag has to be set before addView so a repeat call finds it.

On the failure side, OnStartListener advances current_page on load-more before the request goes out. In both failure handlers, when the request's page is not "0", the code calls layout.loadmoreFailed() and never rolls the counter back. I'll decrement current_page through layout.getOnStartListener() in both places, and update the class comment to match. The refresh path already resets the counter, so it needs no change. The other pager adapters share this pattern and need the tag lookup, and all but HelpPagerAdapter also need the counter rollback. A test should check that a failed load-more followed by a retry asks for the same page number. It should also check that creating pages out of order returns the correct view for each position.